The frame panel's item click handler implements an interface with an unclear one-letter name and a method called `a`. Nobody can tell it is the adapter view's item click callback. It should use the widget library's named item-click listener so the code reads clearly and fits callers that expect that type.

FrameItemClickListener holds a FramePanel. It currently implements it.sephiroth.android.library.widget.w and overrides a(AdapterView, View, int, long). The signature matches an item-click callback, and the file already imports it.sephiroth.android.library.widget.AdapterView. The body treats position 0 as the "more" entry and reads the visibility of its image pair's second view to tell whether the dot is shown. The problem is naming: a reader can't tell what w or a mean. Code that registers this listener probably expects AdapterView.OnItemClickListener, which is the type SegmentSeekBar also uses elsewhere, though that one is the framework's.

I'll switch the implemented type to AdapterView.OnItemClickListener from the already-imported library class and rename the method to onItemClick. The parameters and body stay the same. That keeps the behaviour and only clarifies intent. I still need to check that the library's AdapterView really declares OnItemClickListener with this signature, and that every place that sets this listener or calls a(...) on it compiles against the new name. A test should check that a click at position 0 still toggles the dot check, and that other positions reach the same handling as before.